The DTMF keypad handler in the call screen has a name that only describes inserting a digit into the number field, when it also plays the tone and sends the DTMF code. It also logs insertion failures through an outdated logger call. The method should be named for what it does, and the logging should match the rest of the codebase.

Today appendDialDigit takes the digit, a tone id and a DTMF code. It inserts the digit at the cursor in numberField (logging the insert index through AppLogger.debug), then calls GeneralUtils.playTone(toneId). Going by its comment, it also sends the DTMF code to the active calls. The name covers only the first of those steps. Call sites read more clearly if the method is named playDtmf, because the key press exists to produce a tone and a code, and echoing the digit is a side effect. I am keeping the signature the same and the body the same apart from the logging call, so behaviour should not change.

Inside the catch around text.replace, the failure is logged with AppLogger.warn(tag, message, e). I am switching that to warningWithThrowable, which I assume is the logger's current method for warnings that carry an exception. I still need to confirm that it exists with that signature. Every caller of appendDialDigit, probably the keypad buttons in subclasses, also has to move to the new name. Related work in other files changes getDialogIds to return a List and renames inCall to callActive, so those callers need checking too. A test should confirm that a key press still inserts the digit at the selection and plays the tone.